The helper objects for packed text ranges and slot-table group lookups still carry opaque names (k0_2, z1_2). That makes call sites in this dispatch code hard to read and review. They should have descriptive names, used the same way at every call site.

In DispatchLambda, two call sites reach into helpers with unclear names. One is t3.k0_2.b, which compares the packed b field of a new value against the stored state's b. Together with the check on c, that comparison decides whether the state is written. The other is w1.z1_2.c, which reads a group's slot position out of folderMap.b for index1. The logic at both sites is fine. The only problem is that the names say nothing about what the helpers hold. The comments around r2_2's use of k0_2.c mention values like selections packed into high and low 32 bits, so PackedTextRanges fits k0_2. The group-position lookup over the stride-5 array fits SlotTableGroups for z1_2.

I rename the objects themselves rather than adding aliases, so there is only one name for each helper. Every reference has to move with the rename. That includes r2_2's use of t3.PackedTextRanges.c, and probably other files, which I still need to search. A related rename elsewhere, a_2 to DrawWithContentCalls, follows the same pattern. Behaviour must not change: the write-skipping condition and the position arithmetic stay exactly as they are. A compile check plus the existing tests covering the state-write and slot-count paths should be enough to confirm that.